The preview screen's view bindings no longer line up with its layout. Several fields in the preview activity still point at old, terse view ids such as the top bar, pager, list, loading overlay, translate-mode panel, from/to language controls and the translate loading animation. The layout now probably uses clearer, consistently named ids, so these references either fail to compile or fail to bind at runtime. That leaves the preview and translate features unusable. The activity should bind every one of these views again, with each field wired to the same view it had before.

The activity binds its views with ButterKnife @BindView annotations. Most of these use ids like R.id.top_bar, R.id.view_pager, R.id.preview_list, R.id.full_loading_view and R.id.transL. The language pickers use an inconsistent mix: R.id.mTOList, R.id.toL, R.id.mToDown, R.id.toLanguage, R.id.mFList, R.id.fromL, R.id.mFDown and R.id.fromLanguage. The translate spinner is R.id.loading_anim. The layout ids have probably been renamed to a descriptive snake_case scheme, so the R fields these annotations name no longer exist or no longer point at the intended views.

The fix I want is the narrowest one. I keep every field name and type (mTopBar, mViewPager, mListView, loadingView, mTranslateLayout, the mTo*/mFrom* language views, mOcrLoadingView) and update only the ids. The new ids are titlebar, pre_viewpager, pre_listview, loading_view, rl_translate_mode, to_language_list/layout/down/text, from_language_list/layout/down/text and translate_loading. Renaming the Java fields to match would ripple through the rest of the class for no gain. Reverting the layout ids would undo a cleanup that is probably wanted. Bindings that already match, such as which_page, to, from, translate_layout, edit_pre, delete_preview and translate_preview, stay as they are.

The main risk is a silent swap, where an id resolves but lands on the wrong view. The two language groups are the place to watch, since the from and to ids mirror each other, and so are the two loading views (loading_view and translate_loading). I still need to check that each new id exists in the preview layout with a matching view type. TopBar, ViewPager, LeRecyclerView, FrameLayout, RelativeLayout, PopupListView, ImageView and TextView must each line up, or ButterKnife throws a cast error. I should also grep for any other code or layouts that reference the old ids. A test should open the preview screen, check that binding succeeds, and check that opening the from and to language lists toggles the correct popup.